Several client-side API rules misbehave today. A signed-in token serialises its issued-at and expiry times swapped. A repeated request still reports DONE until the new answer lands, so observers never see it load again. A device-token registration made before the client's headers are set is parked but then lost. The response cache drops its last good body after the second failure in a row. Each of these should behave correctly, and each should be covered by a test, including device registration (job 11), so they cannot come back unnoticed.

The JWT test in ApiRulesTest only checks parsing: email, issued-at and expiration read back from a token. The writer in TokenClaims is wrong in a way that parsing never exercises. It writes value.getExpiration() under "iat" and value.getIssuedAt() under "exp". The fix is to write each claim from its own getter. The existing parse test then needs a round trip: serialise the parsed token through GsonProvider and check that the output contains "iat":1700000000 and "exp":4102444800. Only that check catches the swap. A field-by-field comparison after parsing would not.

In fetchIfNeeded, a DONE resource that is stale or forced falls through to the fetch path without changing its state. Observers keep seeing DONE until the answer arrives. A second call made in the meantime is also not recognised as a duplicate. I want to set FETCHING on the builder and push it with state.setValue before breaking out, so it takes effect synchronously. A deferred post would bring back the same gap. The comment there should say that an in-flight call drops later ones. DemoRepoApi has the same switch, so it needs the same two lines, or the demo repository would behave differently from JuvoRepoApi. While in DemoRepoApi, the raw-resource reader is never closed. I will wrap it in try-with-resources and catch the IOException that close can throw. The test calls setApiVersion, waits for observeProfile to reach DONE, calls setApiVersion again, and asserts FETCHING straight away, before anything has run. It then waits for DONE a second time to show that the refetch really completes.

For device registration, putPreference builds the payment task and passes it to fetchIfNeeded. When the headers are missing, the resource is parked as WAITING_FOR_INIT. The key and token are then held only by the discarded Runnable, so resumePayment has nothing to send. My approach is to store the pair on the parked resource, via toBuilder().setKey(KeyValue.create(key, token)), only when the state after the call is WAITING_FOR_INIT. A separate field on JuvoRepoApi would also work. But the resource already has a key slot, and keeping the pair there means it travels with the state it belongs to. Whether setting the headers and then setApiVersion actually reaches resumePayment with that key still needs a check against the resume code. The test mirrors real start-up order: sign in, build a fresh JuvoRepoApi, call putPreference before any header, set acceptLanguage, userAgent, uri and packageName from AppConfig, call setApiVersion, then wait until the server records "push-303" for that msisdn.

In SimpleCache, a new response takes the previous body as its value only when the previous response was usable. After 200, 500, 503 the 500 carries "body", but the 503 sees an unusable predecessor and gets null. The fix is to fall back to out.value when out is not usable. That way the last good body moves forward through any number of failures. Walking back through the history would need stored state that the cache does not keep.

The cache test feeds a queue of three answers through Observable.defer and calls load(true) three times. Each time it takes the first emission whose httpCode matches the expected code. The first 200 has no predecessor, so its value is null. The 500 and the 503 must both carry "body". The 503 is the case that fails today.

Finally, the class comment should list job 11 alongside jobs 2-4 and 8. I also need to add the imports the new tests use: CachedResponse, JuvoRepoApi, HeaderKey, SimpleCache, GsonProvider, AppConfig, ArrayDeque and Queue.